The search page's recommendation‑A repository has to keep up with two shared changes. RecommendProvider's availability check and provider creation are now called on the source type itself. The ConditionalLazyProperty delegate that supplies the recommendation config prefs can now yield a nullable value. The repo must build and behave as before against both. Other recommendation repos need the same adjustment.

Right now SearchPageRecommendARepo calls RecommendProvider.isAvailable(recommendSourceType) and RecommendProvider.createProvider(recommendSourceType, context) as plain companion functions. It also reads configPrefs.loadConfig() as if the prefs could never be null. With the reshaped RecommendProvider API, I switch to recommendSourceType.isAvailable() and recommendSourceType.createProvider(context). Those are members of the companion that take a receiver, so I import both through RecommendProvider.Companion. The enabled check still requires the global flag, the placement flag and availability. getRecommendProducts still falls back to RecommendationResult(null, 15) when there is no provider or the fetch returns null.

The config prefs now come through as nullable. I assert them with !! inside the lazy recommendationConfig rather than substituting an empty config. That matches what I'm doing in the search result, tag category and TelreMex repos. ProductPageRecommendBRepo takes the softer path and falls back to a default ProductRecommendationConfig. A default here would quietly disable the feature instead of exposing a missing prefs instance. The catch is that a null would now surface as an exception, raised the first time something touches the config: the source type, the enabled check or the fetch. Tests should pin down three things. The enabled flag is false when the source type is unavailable. It is true when all three conditions hold. The (null, 15) fallback still appears when no provider is created.